The string joining and splitting code across the app still calls a Guava utility through unclear short names (ak, bm), which nobody can read or maintain. It should use the standard, readable Guava joiner and splitter API, with joined and split results staying exactly as they are now.

In MobileSystemActivity the back-stack listener collects the fragment back stack entry names into a list. It joins them with "||" through ak.a("||").a(list) and reports the result as the "application fragment stack" property. The call chain is hard to follow because ak and its methods have unclear names, yet it plainly acts as a "join on separator" operation. The plan is to use com.google.common.base.Joiner, already from the same library family as the Optional imported here: Joiner.on("||").join(list). That gives the same output for a plain list of names.

One edge case needs thought. Joiner throws on null elements by default, so I should check whether getBackStackEntryAt(i).getName() can return null. If the current ak call already rejects nulls, behaviour stays the same. The same swap is needed everywhere else the short-name joiner and splitter appear, in each case using the matching named options (omitEmptyStrings, limit, trimResults, withKeyValueSeparator). A small test should check that the reported property string for two or three named entries is exactly the names joined with "||".